Contact search is case-sensitive for every field except the display name. The query is lowercased, but extension, phone number, cell number and email are compared as stored. A user who types "john" gets no match on "John.Smith@Example.com" unless the display name happens to match too. Searching should ignore case on every field, so that an email address or an extension containing letters is found however the user types it. Today results are inconsistent and some contacts are hard to find.

In the filter inside ContactAdapter, each contact first has to have at least one non-empty field among display name, extension, phone number, cell number and email. Then the lowercased query is checked with contains against each field. Only getDisplayName() is lowercased before that check. The other four are compared raw, so any uppercase character in them can never match a lowercased query. That is the whole bug, and the comment above the condition even describes this lopsided behaviour.

The fix is to call toLowerCase() on getExtension(), getPhoneNumber(), getCellNumber() and getPbEmail() as well, so every field is compared the same way the display name already is. I could move the lowercased query into a local variable or add a helper to tidy the repetition. I'll keep the existing expression shape, though, so the behaviour change stays focused and easy to review. For purely numeric values, lowercasing changes nothing, so phone matching stays the same. The comment needs rewriting to say all fields are lowercased.

One edge case I'm leaving as it is: the non-empty check uses TextUtils.isEmpty, but the contains calls assume none of the getters returns null. Adding a toLowerCase() call doesn't change that exposure. Whether these fields can be null probably deserves a separate look. The no-arg toLowerCase() depends on the default locale, which matches how the display name and query are already handled. A test should show that a mixed-case email and an extension containing letters match a lowercase or uppercase query. It should also show that display-name and numeric matching are unchanged.